The shaking-animation helper and the date utility carry code that linters flag as noise. The keyframe builders wrap values in float casts that do nothing, and they copy the View translation properties into single-use locals. The date parser casts the result of parse to Date although it already returns a Date. These warnings bury real problems and make the keyframe lists harder to read. I want these spots cleaned up with no change in behaviour: the same keyframe values, the same circular X/Y path, and the same empty-string result when a date fails to parse.

Right now the helper builds X and Y keyframe holders through PropertyValuesHolder.ofKeyframe. For X it first assigns View.TRANSLATION_X to a local Property<View, Float> called floatX. For Y it does the same with View.TRANSLATION_Y and a local called floatfy. Each local is used exactly once, on the next line. The keyframe lists then pass values such as (float) sinX and (float) -sinX into Keyframe.ofFloat, in several repeated blocks.

The cause is plain redundancy. sinX is already a float, so both the cast on sinX and the cast on its negation are no-ops, and the IDE flags them. The property locals add a name without adding meaning, and floatfy is an odd name that is hard to read. Once the locals go, the android.util.Property import has nothing left to serve, so it has to go too, or it becomes an unused-import warning of its own.

I have to be careful about which casts go. The comment says length / 2 is integer division, with length 5 giving 2, and the arguments (float) (length / 2), (float) length and (float) -length all start from that integer quantity. Those casts are not required: ofFloat takes a float, and Java widens an int to a float without them. I leave all of those alone and remove only the casts applied to sinX and -sinX. Negating a float gives a float, so -sinX passes straight through. Because the int division keeps its parentheses and cast, the truncation the comment describes stays exactly as it is.

I considered keeping the property locals under clearer names instead of inlining them. But View.TRANSLATION_X and View.TRANSLATION_Y already say what they are at the call site, so a second name adds nothing. Inlining them into the ofKeyframe call reads more directly, and no extra variable is needed. Functionally this is identical, because the static Property constant is the same object either way.

The same kind of cleanup applies in DateUtils. There, d1 is assigned (Date) sdf.parse(date), and parse already returns a Date, so I drop the cast. The try/catch stays, so a ParseException still leaves d1 null, and the method still returns "" as its comment states. I will keep that change limited to the cast.

A test should pin down that nothing observable moves. For the animator, I would check the values at the keyframe fractions. X should be 0 at 0 and at the end, length at 0.25, and -length at 0.75. At 1/12 it should be the truncated length / 2, for example 2 for length 5. At 2/12 and 4/12 it should equal sinX, and at 8/12 and 10/12 it should equal -sinX. For Y, the start should be 0, the 1/12 value should be length - sinX, and the peak should be 2 * length at mid-cycle. For DateUtils, one case should confirm that a valid string still parses to the expected formatted output, and another that an unparseable string still yields "".